The community web view activity can fail as soon as it is constructed. Its base class asks for the activity's lifecycle during its own constructor, but the lifecycle registry is a field that is only set after that constructor returns, so the base class gets nothing back. The activity also no longer fits the reworked helpers around it: the splash, playground-selector and dev-dialog helpers, the playground mode lookup, and the background URL loader. The activity should start reliably, return one stable lifecycle from the first request onward, and keep its current startup, playground and URL-loading behaviour.

Today `lifecycleRegistry` is built in a field initializer, and `getLifecycle()` simply returns that field. Kotlin runs field initializers only after the superclass constructor finishes. `SalesforceDroidGapActivity`'s constructor calls `getLifecycle()` before that point, so it receives null even though the declared return type is non-null. That is probably where startup fails. The problem is initialization order, not the registry itself.

I will make the field `lateinit` and have `getLifecycle()` create the registry on the first call if `::lifecycleRegistry.isInitialized` is false. I considered `by lazy`, but it does not fix this. The lazy delegate is also a field that is set after the super constructor, so an early call would hit a null delegate. A nullable backing field would work, but it spreads `?` checks through the class. The `isInitialized` check keeps one instance, and every later call returns the same object. The registry receives `this` before construction is complete. Since it only keeps a reference to the owner, that should be acceptable, but I want to confirm it does not read any state from the owner at that point.

The other edits adapt the activity to helpers that now act on it as extensions. `startSplash`, `addDevDialogGestureSupport` and `startPlaygroundActivity` no longer take the activity as an argument. `startPlaygroundActivity` takes only a `FinishOption`, and `FinishActivity` finishes the activity after opening the selector. The playground manager now exposes `mode` as a property instead of `getMode()`. The background URL loader builds a `LoadUrlAction` that must load through the base class's `loadUrl`. If it went through the activity's own override, it would loop back into the background loader. So the activity needs an internal way to call `super.loadUrl`. `lastUrl` also has to become internal so that outside helpers can read it. Neighbouring code has matching renames: `duration` is now a property, and `isAuthenticated()` is a call.

A test should construct the activity, for example under Robolectric, and check that `getLifecycle()` returns a non-null registry that is the same instance on repeated calls, including calls made during construction. It should also check that background loading reaches the base `loadUrl` exactly once without recursing. Finally, when `shouldSetCommunity()` is true, the test should confirm that the selector is started and the activity finishes.